The album video playback test stops after asserting that a player object exists and merely touching the surface. It never shows that playback actually starts on the file. The test should drive the video surface's creation the way a host would, and confirm that a real native playback handle results.

Right now, after clicking the icon on the VideoPagerFragment and idling, the test asserts that page.player is not null. It then reads page.surfaceView's holder surface and throws the value away, and checks that playingLiveData is true. That proves very little. Under Robolectric nobody fires SurfaceHolder callbacks, so the code that probably calls rs_start_local_playback once a surface exists never runs. A non-null player can still carry no native session.

I want to act as the host myself. I take the shadow's fakeSurfaceHolder and wrap it so getSurface returns a real Surface backed by a SurfaceTexture, since the fake's own surface may not be usable. I then call surfaceCreated on a copy of every registered callback; copying avoids a concurrent-modification error if a callback unregisters itself. The assertion becomes that page.player!!.handle is not 0L, which pins down that native playback really began. The existing assumeTrue guard on rs_get_file_time still skips the test when the file is not readable.